When a moderator removes a user from a video room, nothing in the app notices it on its own. The room stays open, and the "removed" notice only appears in our test because the test posts the ban event by hand. The app should detect the removal itself, close the room, and show the notice when the room list comes back.

Today the test aRemovalFromARoomIsToldWhenTheListShowsAgain opens "Lounge" and only waits for the next activity to start. It pauses and stops Home, then posts a VideoRoomBanNotificationEvent straight onto the bus. So it only checks that Home shows video_room_removed_title after that event. It never checks that anything in the app produces the event. The real signal is the meeting dropping the user's own attendee, so the video room grid presenter should react in onAttendeesLeft. When the attendee ID that left matches the view's own meeting credentials, it should post the ban event and finish the room activity. Other attendees leaving must not close the room.

The test should use the real path. It launches the room and waits until gridVideoChat holds the user's own tile, which is one child. After stopping Home, it stops the attendee joined through VideoChatTest.join("video_rooms-770", 1). It then asserts that the room is finishing, and that the notice appears once Home restarts and resumes. The direct event import goes away. The EventInteractorImpl banned-attendee path is separate and probably needs its own coverage.